The asset generator only writes a few small test images and MIDI clips. The game also loads menu images, HUD and popup strips, story pictures, a bitmap font and a music bank, and the generator produces none of them. Running the game or its tests against generated assets therefore fails when the menus, HUD or text rendering load. The generator should also write placeholder versions of these resources, each in the size and layout the loading code expects. The font must include the Vietnamese characters used in the menu text, so every screen can load and draw.

Right now the class writes images through `png(path, w, h, argb, text, ink)`, which fills a canvas, draws one centred string and saves it, and MIDI through `midi(note, pad)`, which makes a one-note type-0 file stretched to exactly `pad` bytes. Together with `write`, those are all the tools it has. The game's menus, HUD, story screens, text drawing and music have nothing to load, so the missing pieces are data files rather than logic.

Most of the new images are solid placeholders, so I can call `png` with no text, sized to what each consumer slices out. The HUD digit strip is 66×7, for six-pixel digits plus a '/' at x=60. The mouse strip holds four 16-px frames. The popup labels are 56×13 for each of 13 types, and the popup digits are 7×10 in two rows, so 70×20. The title, selector, prompt, story pictures and the dialog edge get plain fills, and the prompt carries Vietnamese text. The menu entry sheets are different. The loader probably takes one 21-px row per entry, plain and selected. `png` draws only one string, so I'm adding a small helper that stacks the six entries into 21-px rows of a 140-px-wide sheet and centres each word on its row. That is simpler than drawing separate images and stitching them together.

The font is the real work. I plan to match the format BitmapFont reads: a `writeUTF` character string, a byte for the height, one width byte per character, then the height in rows of one bit per pixel, least significant bit first, running across all glyphs side by side. I need to check BitmapFont on one point: whether the bits run on across rows or restart at a byte boundary for each row. I'm writing them as one continuous stream, with only the last byte padded. The set is printable ASCII plus the Vietnamese vowels. The vowels with their own letter forms are added in both cases, and every vowel gets the five tone marks, built with NFC normalization so each one becomes a single precomposed character. Đ/đ comes last. I render without antialiasing at 11 pt onto a black canvas, then crop the height to the rows that contain any non-black pixel. The canvas is 4000 px wide, which easily holds about 230 glyphs at that size.

There are edge cases. If "DejaVu Sans" is missing, Java falls back to another font, and glyphs with no coverage could come out blank or as boxes. If nothing renders at all, `top` stays above `bottom` and the height byte is nonsense, so that is worth a sanity check. The width bytes and the UTF length are well within their limits.

The music bank is three padded MIDI clips joined end to end, at 11878, 18649 and 12498 bytes. Those sizes are probably what the game uses to find each track's offset, so they must stay exact. That file goes into a `bin/` subfolder, so `write` has to create missing parent directories, and I still need to confirm it does. The new sheet helper saves with `ImageIO` and does not create directories itself. That is fine only because earlier `png` calls have already created the asset folder.

A test should load the font through the game's reader and check the character count, that every Vietnamese menu string maps to known glyphs, and that the bitmap length matches the height times the summed widths. It should also check that the music bank is exactly 43025 bytes, with a MIDI header at each of the three offsets. The entry sheets should decode to 140×126, and each HUD strip should decode at its stated size.